The complaint list adapter's row-binding code is hard to read. Its seven labels are called textView through textView7, and the two strings checked for the "null" placeholder are called t and o, so a reader can't tell which label holds the house number, status, date or station without tracing each resource id. I want the locals renamed after what they show, so the code can be reviewed and changed safely. Rows must look and behave exactly as they do now.

In getView, the adapter inflates a new row each time and ignores the recycled view. It looks up seven TextViews by the ids jrnme, jcmpno, jpen, jtxt, jtyp, jdat and jrnk. It fills five of them straight from the Complaint getters: house number, complaint number, application status, type and station. The complaint text and complaint date are first read into t and o. If either equals the literal "null", its label shows "-". The generic numbered names are the whole problem, because nothing ties textView4 to the complaint text or textView6 to the date except the order of the lines. The detail fragment for a single complaint has the same trouble with names like ma, aid and atask, so I'm renaming those locals there too.

I'll name each label after its field: houseView, numberView, statusView, complaintView, typeView, dateView and stationView. The two strings become text and date. I'll also drop the (TextView) casts, since findViewById can infer the type. I'm leaving the logic alone. The contentEquals("null") check stays, and so does the second getter call in the non-placeholder branch. A real null from getComplaint or getComplaintDate would still throw, as the existing comment says, and that is outside a rename. Reusing the recycled view would change behaviour and belongs in separate work.

The risk is pairing a new name with the wrong resource id or the wrong setText target, especially for complaintView and dateView, since they take the placeholder values. A test should bind a Complaint whose text and date are both "null" and check that the jtxt and jdat labels show "-". It should also bind one with real values and check that all seven labels show the matching getter output.